Every paged request body, including the one for the driver's order list (driverInfo/driverOrders), declares its own page number and page size fields and their getters and setters. Paging should be described once and shared, so paging behaves the same everywhere and one change covers every list.

DriverOrderForm implements Serializable and carries its own `current` (page number) and `size` (row count) strings with accessors, then the order filter: status, startTime, endTime, releaseCode and orderCode. The same two fields are repeated in ShipperListForm, PublisherListForm, AccountForm, InvertoryOrderForm and the shipper order forms. I'll have DriverOrderForm extend DriverListForm, which holds the paging pair, and drop its local copies and the Serializable import. The other forms get the same treatment, and the shipper forms that are supersets of ShipperListForm extend it. I'm not writing a separate helper or interface because a shared base class keeps `getCurrent`/`setCurrent` and `getSize`/`setSize` under the same names, so callers still compile.

I still need to check that DriverListForm implements Serializable, since this form loses its own declaration. The request body must still carry `current` and `size`. The JSON library probably serializes superclass fields, but I should confirm that. A test should serialize a filled DriverOrderForm and check that both paging keys and the five filter keys come out with the right values.